When someone is logged in (tokens kept) but their profile has not been cached yet, the main screen crashes on start instead of opening. It should open normally: the purchased section fills in and the logged-in drawer view shows, with name and email left empty until the profile arrives. Separately, when Google Play services are missing, the error dialog should appear the first time it is needed, not only on a later check.

In `MainActivity`, a logged-in start reads `userProfile` from `presenter.userDetail2`, which can be null when the profile has not loaded yet. The drawer header then sets `name.text` and `email.text` with `userProfile!!`, and the later ChannelIO boot passes `userProfile!!` to `bootChannelIO`. Either assertion throws, so the activity dies. Adding a second branch for the null case is not worth it. Safe calls on the header fields leave the text empty. I pass the nullable profile straight to `bootChannelIO`, but I still need to check that its signature accepts null and that it copes with no profile. I also need to update the comment that speaks of a non-null assertion.

In the Play services check, the branch that builds `googlePlayDialog` from the error code only creates the dialog. It is shown only in the `else if` branch, on a later pass when it is not already showing, so the first failure shows nothing. I call `show()` right after creating it. Once it shows, it can sit above the expired-login alert, so the token refresh test must search all shown `AlertDialog`s, not only the latest. A new test should start logged in with no cached profile, a recorded purchase, and `login_view` visible.